The app no longer builds against the current shared adapter, response and user classes. List screens, including the compare list, wallet, orders, search and icon screens, fail to compile. Their calls no longer match the signatures those classes expose now, from how list data is handed to an adapter to how the compare adapter's edit mode is switched and read. Every screen should compile and behave as before: server responses replace or extend the shown list, and the compare list's edit mode still toggles selection and delete.

Right now CompareListActivity turns edit mode on by assigning compareAdapter.selectable, and it reads the mode by calling isSelectMode() as a function. The adapter now expects the opposite: a setter call to switch it and a property read to check it. Every screen except OrderListActivity also passes data.data from a CommonResp<List<T>> straight into setNewInstance. setNewInstance probably needs a MutableList now, so a read-only List no longer fits. OrderListActivity has the same mismatch in a different form: it typed its callback as MutableList and read data.getData(). WalletActivity reads UserHandler.INSTANCE.userInfo as a property, which probably needs to become getUserInfo().

I could widen the callback generics to MutableList everywhere, but I'd rather keep responses typed as List and call toMutableList() at each setNewInstance call. That also brings OrderListActivity back in line with the other screens. The copy gives the adapter its own list, so later addData calls on load-more never write into a response object. The addData(data.data) calls stay as they are, since they take a plain collection. One thing still needs a look: whether data.data or item.imageList and hotBrandList can be null. If so, toMutableList() would throw where the old call might have accepted null.

A test should check that a refresh replaces the adapter's rows and load-more appends to them. In the compare list, the edit menu should show btnDelete and hide btnCompare, and leaving edit mode should reverse that. An item click should call select only while the adapter is in select mode.